The composable content class for the chat's geohash bottom sheet is almost unreadable. Its constructor parameters and its implemented interface use opaque types with unclear names, and its body calls composer methods with one-letter names, so nobody can tell what state it holds or what it draws. I want it rewritten against the real Compose API, with proper state, sheet, list-state and scope types and named composer operations. The layout and behaviour stay the same: a full-size list padded at top and bottom, and a close button at the top end. Then the class can be type-checked, reviewed and maintained like the neighbouring sheet code.

Right now `ZemzemeBottomSheetContent3` implements a three-argument function over types like `n0.v_2` and `K0.o_2`. It takes a pile of `K0.Y_2` holders, a theme of type `H0.h3_2`, a `b6.v_2` view-model-ish object, a `d.h_2` launcher and a `p0.s_2` sheet state. From how they are used, these are clearly a `ColumnScope`, a `Composer`, `MutableState` holders, a `SheetState`, a coroutine scope and a `LazyListState`. The body is a hand-expanded Box. It checks whether to skip, builds a fill-width modifier and a top-start box measure policy, starts a reusable node, and either creates or reuses it. It sets the policy, the local map, the key hash and the modifier. It then remembers a `GeohashScreenContent` keyed on a set of `changed` checks, draws the list and the close button, and ends the node. The nearby `CountryAreaPickerItem` and `LocationListLambda` classes are moving to real Compose types in the same way, so this file is the odd one out.

The fix is mostly mechanical. I need to map each cryptic call to its meaning. `O` becomes `inserting`, `L` becomes `rememberedValue`, and `i0` becomes `updateRememberedValue`. `b0`, `l`, `l0` and `p(true)` become `startReusableNode`, `createNode`, `useNode` and `endNode`. `R` becomes `skipToGroupEnd`. `P` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`. `g`, `i`, `f` and `h` become `changed` or `changedInstance`, and `K0.k_2.a` becomes `Composer.Empty`. The skip test `composer.O(changed and 1, (changed and 0x11) != 16)` becomes `(changed and 0x11) != 16 || !composer.skipping`, the same form the sibling classes use. Because raw `Composer` members are involved, the file needs an opt-in for `InternalComposeApi`, and another for `ExperimentalMaterial3Api` because of `SheetState`.

I am deliberately keeping the explicit node and remembered-value code instead of rewriting the whole thing as an idiomatic `Box { }` with `remember(keys)`. A full rewrite would change group structure and the exact invalidation keys. I want this step to preserve behaviour: the same nineteen inputs decide whether `GeohashScreenContent` is rebuilt, in the same order. I do replace the list call with a real `LazyColumn`, because its parameters now line up with named arguments. I route it through `invokeComposable(composer)` since I am inside a plain `invoke` and not a `@Composable` function. The close button needs the same care. The current call passes `boxScope.a(emptyModifier, W0.c_2.b)` and `SheetComposables.closeButtonContent`. I will express the alignment as `align(Alignment.TopEnd)` within the box scope, and use the close-button content from `sheets.SheetComponents`. The button call itself still goes through an unclear helper, and its argument layout is different, so it needs a careful look against its signature.

There are edge cases to watch. The padding helper `a_2.d(64f, 16f, 5)` has a mask argument. I am reading it as top 64 and bottom 16 with the other sides left at zero, which is what `PaddingValues(top = 64.dp, bottom = 16.dp)` gives. I should check that this is right rather than assume it. The unchecked cast of the remembered content to `LazyListScope.() -> Unit` has to hold, so `GeohashScreenContent` must really be that function type. The key-hash update has to keep comparing with `rememberedValue()` exactly as before. Start and end of the node must stay paired on every path.

Other files have to follow. Callers that build this class need to pass the typed states, the `SheetState` and the `LazyListState`. `GeohashScreenContent` and the new sheet screen that uses `ModalBottomSheet` and `rememberLazyListState` must agree on those types. The `invokeComposable` helper and `SheetComponents.closeButtonContent` also need to exist with the signatures I call.

A test should check four things. First, the list gets top and bottom padding and fills the sheet. Second, the close button sits at the top end and calls `onCloseRequest` when tapped. Third, changing one of the checked states rebuilds the list content. Fourth, a recomposition where nothing changed reuses the remembered content.